In the chat selector screen, tapping the menu item that switches between single and multi select puts a new selector list on top of the old one instead of swapping it out. The old list stays underneath, so the fragments stack up with every toggle. Also, after the activity is recreated (for example on rotation), a second selector gets added over the restored one. Exactly one selector fragment should be shown at any time, in the current mode, and it should still report its events back to the screen.

Right now both the initial setup path and onOptionsItemSelected build a new ChatSelectorFragment from config, attach this as the event callback and call add on R.id.container. Add never removes what is already in the container. So every toggle of maxSelectableCount (9 for multi select, 1 otherwise) leaves the previous fragment in place under the new one. On recreation the framework restores the existing fragment, but the setup code adds another one anyway. The restored fragment also has lost its callback, since that is set in code and not kept in saved state.

I'll route both paths through setFragment and have it use the replaceFragment helper from com.syvonix.utility.utils instead of add, so the container only ever holds the latest fragment. In setup, I first look up the fragment in R.id.container. If it is a ChatSelectorFragment, I only call setEventCallback(this) on it and keep it. If not, I create a new one. That keeps its restored state, which is better than blindly replacing. I still need to check that replaceFragment does a plain replace without adding to the back stack. If it did, pressing back would bring up the old mode again.

One detail is that the elvis chain relies on setEventCallback returning the fragment, which it does given how it was chained before. The KDoc on onOptionsItemSelected needs its wording changed from "added" to "replaces". A test should toggle the mode several times and check that the container holds one fragment with the current limit. It should also recreate the activity and check that there is still one fragment and its callback reaches the activity.